In the generated scheduler startup code, every long argument passed to the Scheduled_Proxy_AnnotationLiteral constructor comes out as a cast form such as "(long) 0" rather than a plain long literal. It compiles, but it is noisy and unidiomatic, and it makes the generated source harder to read and compare when debugging Quarkus build steps. Long constants in the emitted Java should appear as ordinary long literals like "0L", consistently for each scheduled method's annotation literal.

The generated startup task builds one Scheduled_Proxy_AnnotationLiteral per scheduled method. It passes concurrentExecution, an empty string, a long value of zero, a TimeUnit, and then interval strings such as "10m", "10s", "1m", "1s" and "30m". The long zero is currently written as a cast of an int literal, "(long) 0". So the code that turns a long constant into Java source probably emits a cast plus the integer text, not a literal with a long suffix. The same pattern repeats in every instance, which points to one shared spot in the generator, not to the scheduler processor itself.

The cleanest fix is to have the long-constant renderer print the value followed by "L". I prefer that to keeping the cast and trying to tidy it somewhere later, because the constant's type is already known when it is loaded. The cast only existed because the long was treated as an int and then widened. Edge cases need care. Long.MIN_VALUE has to come out as a valid literal. "-9223372036854775808L" is valid Java, but putting a negation in front of a parenthesised positive value would not be. Negative values in general should keep their sign inside the literal. The same question probably applies to floats, doubles, bytes and shorts, and those renderers still need a look so that they stay consistent. Bytes and shorts have no literal suffix, so they probably keep a cast.

Any expected-output fixtures for the generated source, including this scheduler snapshot, have to be updated. A test should check that a long constant renders as "0L". It should also cover a large positive value, a negative value and Long.MIN_VALUE, and it should compile the result to confirm the value is unchanged.